The downloads action sheet still reads its text styles and paddings from the old per-feature composition locals, LocalAppTypography and LocalAppSpacings. Other screens, such as the tab bars, the quality picker and the search title, are moving to the shared theme's typography scale and numbered spacing scale. Because of that split, this sheet can drift from the rest of the app when the design tokens change. I want the downloads sheet labels, captions, tag text and insets to use the shared theme tokens, so the sheet looks the same as its neighbours without changing its layout.

Today the downloads sheet takes its styles from LocalAppTypography.current. It uses tagText for the gradient badge, caption for secondary labels and sublabels, and selectedLabel or unselectedLabel for item titles depending on isSelected. Its start padding comes from LocalAppSpacings.current.labelInset, and selected items use iconLabelGap instead, because the check mark already takes up leading space. These locals are a second, per-feature token source. The companion screens are dropping their versions of the same locals, so keeping this file on them preserves that split.

The companion files show the mapping they use, and I follow it. Selected and unselected tab labels become buttonSemiBold3 and buttonMedium3 from ThemeDefaults.defaultShapes.current. Captions become caption(), which is a function call rather than a property. The small gap becomes space04 and the larger inset becomes space06 from SpacingsLocalHolder.spacingsLocal.current, with .dp applied because these values are plain numbers. The gradient tag text is rebuilt on overLineSemiBold1. I keep its explicit copy of fontSize 10.sp, SemiBold weight and 0.6.sp letter spacing, so what it looks like stays pinned whatever the base style becomes.

I could have kept the old locals and had them read from the new scale, which would need no call-site edits. I'm not doing that, because the point is to stop having two token names for one value, and the other screens are already switching call sites directly. The labelInset-to-space06 and iconLabelGap-to-space04 mapping is the main risk. If the old values were not exactly those steps, selected and unselected titles would shift horizontally, and the sublabel's hard-coded 10.dp start would no longer line up as before. The old token values still need checking against the numbered scale. The same applies to selectedLabel and unselectedLabel against buttonSemiBold3 and buttonMedium3. The landscape action button caption has to switch as well so portrait and landscape stay consistent.

The imports of LocalAppSpacings and LocalAppTypography go away, and ThemeDefaults and SpacingsLocalHolder come in. The remaining app.theme imports (appColors, appSpacings and so on) stay where they are still used. Tests should cover both the selected and unselected states of an item, since padding and style both change with isSelected. They should also cover an item with a gradient tag against one with a secondaryLabel, and landscape mode. A screenshot comparison against the current rendering is the clearest way to confirm that text metrics and insets have not moved.